Several comments in the player actor refer to fields that no longer exist under those names, such as activeBombs and subCounter, so they mislead anyone reading the bomb and AI code. The bomb-avoidance wait time also uses a bare 30 that is really the bomb's idle limit, written three times and nowhere tied to where that limit is defined. I want the comments to name the fields that actually exist, and the wait calculation to follow the flame's own idle limit. The AI's timing must not change: a bomb with 10 idle ticks should still give a wait of 24.

Right now, for each cell in itemCells, the AI reads the bomb owner and bomb index out of the bits of the tileMap entry. It then looks up that bullet's idleTicks and sets waitTimer to the largest value of 30 minus idleTicks plus 4 over the bombs in range. The first cell (i == 0) sets the value outright, and later cells only raise it. The 30 is the idle limit of the flame, hard-coded three times in this file. The comment above it still calls the tick counter subCounter, and the doc comment on update() says a phase-1 bomb is left to whatever updates activeBombs, where the field now in use is probably pendingEffects.

I plan to put the 30 in a named constant on FlameSpreader, IDLE_LIMIT, and use it in all three places, rather than adding a local constant here. A local copy would still be a second source of truth, while the AI estimate only makes sense if it matches the limit at which the flame moves on. This only works if IDLE_LIMIT is exactly 30. I also need to check the FlameSpreader code that compares idleTicks against its limit, so that it uses the same constant and doesn't keep its own literal. I'll fix both comments to say idleTicks and pendingEffects. The other files carry the same kind of stale names (flamesDissolved, transitionStage, scrollEdge), so their comments change alongside this.

Nothing in the logic should change. The i == 0 branch still assigns first, and the strict less-than still keeps the largest value. A test should set up one bomb with idleTicks 10 and check that waitTimer is 24. It should also check that with two bombs in range, the one with fewer idle ticks decides the wait, since that gives the larger value.